The ad banner pager adapter still relies on the old Android support library and on a home-grown image loader wrapper with cryptic one-letter calls. It also calls an ad-jump helper method that no longer fits the renamed helper API. The adapter should build against AndroidX, load banner images through Glide's normal API without fade animation, and still open the tapped ad.

Right now the adapter extends android.support.v4.view.PagerAdapter, imports the support NonNull and ViewPager, and loads each banner image through ImageLoader.with(context).c(url).q().a(itemView). Those one-letter names are unclear, and the rest of the project is moving to AndroidX and plain Glide. Other adapters are switching their Glide chains to load, dontAnimate and into, and AdvJumpHelper.jump is being replaced everywhere by handleAdvJump. Once the project is on AndroidX, the support imports and the old wrapper probably stop compiling, so this class has to move with them.

I'll point the imports at androidx.annotation and androidx.viewpager.widget. I'll extend androidx.viewpager.widget.PagerAdapter by its fully qualified name, because the class is also called PagerAdapter and a bare name would clash. The image call becomes Glide.with(context).load(url).dontAnimate().into(itemView). I'm assuming the wrapper's middle step is the no-animation option, because the other adapters' short call maps to dontAnimate in the same way; that still needs a check. Which url gets loaded, based on getAdCode, stays as it is, and so does the click wiring through onAdClick. Only the helper call changes to handleAdvJump. A test should check that each page loads the ad's url into its image view and that tapping a page hands the ad at that position to the jump helper.